The bookmark model and some viewer fields have names that hide what they are. The bookmark class is called `TimedEntry`, its timestamp is `created`, the viewer's fit-mode field is `fitMode0`, and the saved-position field is `lastPage`. People reading the toolbar, settings and database code have to work out what each one means. The names should say what the things are, with no change in behavior.

Right now the toolbar listener's bookmark action reads `activity.viewModel.cache.get(i)` for the one-based current page and casts the result to `TimedEntry`. If an entry exists, it is passed to `d4_2(...).q(...)`. Otherwise `activity.addBookmark()` is called. The rotate action reloads through `viewer.loadPdf(..., viewer.fitMode0)`. Both names are misleading. A `TimedEntry` is a bookmark: the activity builds one from a page number, a document path and a title, and stores it through `BookmarkRepository`. `fitMode0` carries a numeric suffix that means nothing.

I'm doing a plain rename and leaving the logic alone. `TimedEntry` becomes `Bookmark`, `created` becomes `createdAt`, `fitMode0` becomes `fitMode`, and `PdfEntityState.lastPage` becomes `lastOpenedPage`. In this file that means the import, the cast and the local variable, plus the field read in the rotate handler. The same field and type names are also used in `PDFViewerActivity`, `ReadingSettingsCheckListener`, `DialogConfirmClickListener` and `DatabaseQuery`. All of them have to move together or the build breaks. Other references probably exist, such as the model class itself and Room entities or DAOs, and they still need a look. A Room column name tied to a field name could change the schema, so I'll check for explicit column annotations. No test is needed beyond a successful compile and the existing bookmark and rotate flows still behaving as before.